The onboarding screen's content-switching class no longer matches the rest of the code. It uses a different string-resource API, an old pager argument name, and an old name for the not-ready state. The screen should build again, with one place deciding between the pager and the loading bar.

Right now ComposeContentLambda switches on the onboarding UI state. For the loaded state it calls the pager with state.position, state.content, the page-change callback and a dateSelectedDialog flag. For OnboardingUiState.NotReady it shows TitleBar. The pager's flag is called isVisible, and the non-loaded state is probably OnboardingUiState.Loading now. The stringResource import also comes from org.jetbrains.compose.resources, while the related Compose files use androidx.compose.ui.res. So I'll switch the import, pass isVisible = false, and match on Loading, keeping the casts of the captured callback and Modifier as they are.

The other route would be to keep OnboardingContent's own if/else with OnboardingUiStateLoaded. Instead I'll have OnboardingContent build ComposeContentLambda and invoke it with innerPadding, so the branching lives in one place. OnboardingPager and PageContent are leaving that screen file, so I still need to check where the pager is now defined and that its isVisible parameter and other parameters match the call. One edge case: TitleBar used to get modifier.padding(innerPadding), but now it gets the captured modifier. I need to check whether the lambda still applies the padding. A test should check that a loaded state shows the pager at the given position with isVisible false, and that the loading state shows the loading title bar.